The auto-action queue, which collects the directions requested in a frame and sends move requests, no longer builds against the reorganised protocol definitions and session accessors. The request, game event, mode and direction messages have moved, and the per-session state is now reached through a different accessor with renamed getters. Keyboard, gamepad and path-driven movement must keep turning the player and sending move requests exactly as before. This keeps the client compiling and movement working alongside the hotkey and event handlers that already use the new layout.

Right now AutoActionQueue imports Request from database2.ClientProto, GameEvent and Mode from database2.GameProto, and Direction as a top-level type in ParameterProto. It gets its state holder from context.getPlayers() and turns the character through getCreature().setDirection(direction). It checks pending movement by looking up getStepArrays() with getStepKey(). When it sends an action, it wraps the GameEvent with Request.setMoveEvent. All of these now point at a layout that has changed. Request lives in GameProto, GameEvent and Mode live in CacheProto, and Direction is nested under CompassMessage. The hotkey handler already uses this layout and sends its target event through setGameEvent, so requests no longer have a separate field for each kind of event.

I am updating the imports and accessors to match. I am not adding shims or adapters, because the other callers are moving directly to the new names and a second path would only drift. The queue takes its holder from getSession() and sets direction through getPlayer(). It looks up step arrays with getSteps().get(getPlayerId()), and it sends moves through setGameEvent.

Behaviour has to stay the same. Direction.UNKNOWN still skips the frame. canAct is still called with the queued magnitude for frame input, with the given rate for direct activation, and with 0.0F for path directions. getPendingSteps() is still checked first. isFreeMovementEnabled still picks between StepSums.hasStepToward and StepSums.hasUnfinished. One edge case needs a look: getSteps() keyed by getPlayerId() should return the same StepArray that getStepKey() used to find. If the key type or its meaning changed, the lookup could return null and the movement check would quietly go wrong. I also need to confirm that CompassMessage.Direction still has UNKNOWN, and that the settings object from getEntities() still accepts that Direction type in canAct.

A test should check that one queued direction produces one Request whose game event carries a Mode with that direction. It should also check that the player's facing is updated before the send, and that the step check reads the array stored under the player's id in both free-movement and normal modes.